The list adapters and activities are full of redundant casts: explicit widening casts to long or double, and casts on findViewById results, which have been generic for a long time. They add noise and lint warnings. The wanted outcome is the same behaviour with those casts removed.

In NotificationAppAdapter, getItemId casts the int index to long, but int widens to long implicitly, so the cast does nothing. In getView, the nameView and iconView fields of the holder are assigned from view.findViewById with casts to TextView and ImageView. Since findViewById is generic, the target type can be inferred from the field it is assigned to. Both casts are dead weight. The cast of view.getTag() to NotificationItemHolder has to stay, because getTag returns Object.

I am doing the same cleanup across the sibling adapters and activities so they stay consistent: MicAppListAdapter, AutoBlockDurationAdapter, AppStatDetailActivity, PolicyActivity and MainMicBlockerActivity. In MicAppListAdapter this also covers a cast on a list get that the generic list type makes unneeded. Behaviour must not change. Item ids, view binding and the holder reuse path should all behave identically, so the existing adapter behaviour is the thing to keep passing. A successful compile with no new warnings is the main check.